Several SQL-backed helpers break on inputs that real callers send. A search criterion listing several excluded values (for example INVNO "!4711" and "!4712") must leave out every one of them, and a null entry inside a criterion's value list must be ignored, not break the search. A result set returned by `DBConnectionHandle.executeQuery` must stay readable until the caller closes it. In SQL keyword lists, NULL cells should come back as empty values, and a mask with no settings should yield no column properties.

Today the search criteria builder probably treats every value in a criterion list the same way and joins them with OR. That is right for positive values and wildcards, but two negations joined by OR match almost everything. Negated values should be ANDed together, while positive values stay ORed. A null in the list probably reaches the SQL builder as a literal or throws, so I will skip null entries. A list of only "4711" and null should then behave like "4711" alone. I will pin both cases in SqlJobsTest next to the existing INVNO assertions. With includeDeleted, "!4711","!4712" should return only c, and without it "4711",null should return only a.

`executeQuery` on the handle probably closes its statement before returning, which also closes the result set. The caller then gets a cursor it cannot read. The statement's lifetime needs to follow the result set, so that closing the result set releases it. I still need to check the other callers for leaks. The test opens a plain connection, wraps it in a handle with null for the other arguments, and checks that `rs.next()` is true for objid 1. In the dynamic keyword list, a NULL column should map to an empty string, and empty settings should give an empty column property list, not fail. KeywordListJobsTest covers both.